The pay-method dialog still depends on the old app globals and HTTP callback type: the application class and constants under the global package, and the util response handler. Those are being retired in favour of the renamed application class, the config package and the shared SDK request callback that other screens are moving to. This dialog needs to build against the new homes and keep behaving the same.

Right now PayMethodDialog imports Constants and MyApplication from the global package and HttpResponseHandlerS from util. It makes two GET requests, Trade1/GetSelectPaymentType and Pay2/GetPrePayData, both through MyApplication.getHttpClientProcessor(), each with an anonymous handler that overrides onSuccess(String). The first request is handed to dialogload.setRequest after dialogload.show(). The whole project is moving these types into new packages: Constants into config, the application class renamed to BJApplication at the package root, and the callback into the SDK as BaseCallback. So this file has to follow, or it stops compiling once the old classes go.

I'm changing only the imports and those three references and leaving the URLs, the signed params and the onSuccess bodies alone. That keeps it the same mechanical rename the other screens get, with no behaviour change mixed in. I still need to check that BaseCallback exposes the same hooks this dialog overrides, onSuccess(String) and whatever failure or finish methods sit further down. I also need to check that BJApplication.getHttpClientProcessor().get returns something setRequest still accepts. A test should check that selecting a payment method still loads the list, requests the pre-pay data with channel, amount and businessCode, and clears the loading dialog when a request fails.